The cinema picker leaks database cursors. Each time it re-queries the sites list, the old cursor is dropped without being closed, and the last one stays open after the fragment goes away. Every sites cursor it opens should be closed once it is no longer needed.

In ChooseCinema, the sites list comes from a content resolver query that is stored in the sitesCursor field. That query runs again with a new sort order, which depends on distanceModeEnabled. The field is simply overwritten, so the previous cursor is never closed. Nothing closes the final cursor when the fragment is destroyed either. Some paths reuse a retained sites list instead of querying, so whatever cursor is in the field may have to outlive view recreation. That makes onDestroy, not onDestroyView, the right place to release it.

I'll close any existing cursor just before the field is reassigned, and add an onDestroy that closes it if it isn't null. Both guards deal with the time before the first query, when no cursor exists yet. If an adapter still holds the old cursor, it probably needs swapping before the close, and I still need to check that. A test should wrap the sites provider, count the cursors it hands out, and assert that every one is closed after repeated queries and after the fragment is destroyed.